Several parts of the main page look finished but do nothing. The banner carousel stays empty because no advertisements are fetched. The transfer and widow tiles ignore taps, and so does the mailing tile on the second page. Logged-in users never learn about new notices unless they open the app and look, because nothing polls for them and no system notification appears. The wanted result: the banner fills with ads that open their detail, all three tiles lead somewhere, and a newly arrived notice raises an Android notification that names the kind of notice.

In `onCreate` the main page hands `flashview` an empty image list and stops there, so the carousel stays blank. On the second pager page, `ll_Transfer` and `ll_Widow` get `this` as their click listener, but `onClick` has no branch for their ids, so a tap falls through silently. The mailing tile in `view2` has no listener at all. When the notice handler sees a newer notice id, it already stores it as "NoticeLastID" in shared preferences. It tells the user nothing outside the app, and I need to check whether anything in the activity currently triggers that path on a schedule.

For the banner, I'll start the `advertisementpicture` thread right after the empty list is set. The page still shows its empty state first, and the images arrive when the thread reports back. For the tiles, transfer and widow just open `ActivityTransfer` and `ActivityWidow` with the usual `activity_drawing_enter` animation. They don't need a server round trip, so I'm not gating them on `clickfilter`. Mailing is different: it needs a list fetched first. It gets a `findViewById(...).setOnClickListener(this)` call, since nothing else holds a reference to that view. It follows the same pattern as the other network-backed entries: check `clickfilter`, clear it, send `MSG_SHOW_LOADING`, and start `mobile_mailing_list`. I still need to confirm that whatever handles that thread's result puts `clickfilter` back to true on both success and error. If it doesn't, every other tile stays dead after one failed request.

Notice polling belongs with the per-user work. I'll start a `Thread_Push` in the same branch that already launches `mobile_binding_list3` and shows the loading dialog, which is probably the logged-in path. I'll keep a reference in `thread_push` and close it in `onDestroy`, so the loop doesn't outlive the activity. When nobody is logged in the thread never starts, so `onDestroy` has to null-check before calling `close()`.

The system notification is built in the notice-handling code, right after the new id is committed to preferences. I'll get the `NotificationManager` into the existing `notificationmanager` field and post a `Notification.Builder` notification. It uses `R.mipmap.home_yes` as the small icon, the app name as the title, and "您有新的" plus `activity.hehe` plus "，请注意查看。" as the text. The meaning of `hehe` is unclear from its name, so I'll check that it holds the notice-type label before the text depends on it. I'm using id 0 every time, so a newer notice replaces the previous one instead of stacking up. That's fine here, because only the latest id is tracked anyway. While I'm in `onCreate`, I'll read `ServerURL` through the `sharedpreferences` field that was just assigned, rather than opening "HX" a second time.

A test should log in, start the app, and wait until the newest notice title shows in both `tv_noticeMainTitle` and `tv_noticePersonTitle`. It should then check that the banner's `ViewPager` has pages and that tapping one opens `Activity_Advertisement`. It's also worth asserting that the shadow `NotificationManager` holds a notification with the expected text. Further checks: tapping transfer and widow starts their activities, tapping mailing shows the loading dialog and then reaches the mailing screen, and `clickfilter` recovers when that request errors.